The option-set class that builds a lookup trie from byte strings is hard to follow because its names say nothing. The constructor takes `byteStringArr` and `iArr` even though they become the public `byteStrings` and `trie` fields. In the builder, `i2`, `i3`, `i4` and `i6` hide what they count, which makes the rule for dropping options that an earlier option prefixes hard to check against its comment. Rename these so the code reads like its comments. Behaviour must not change: same trie, same dropped options, same null result for an empty option.

Today the constructor takes `byteStringArr` and `iArr` and assigns them to `this.byteStrings` and `this.trie`. Readers have to map each parameter to its field by hand. The static `of` builder is worse. It fills `arrayList` with -1 placeholders, then walks the caller's options with a counter `i2`. For each option it binary-searches the sorted `list` and records `i2` at that sorted position. So `i2` is the option's position in the caller's order, and `arrayList` maps sorted index to caller index.

The prefix-elimination loop uses `i3` for the shorter option it tests as a prefix and `i4` for the later sorted entries it compares against it. A candidate is removed from both `list` and `arrayList` only if its caller index is greater than the prefix's. Otherwise `i4` advances. The comment already explains this with ["a", "ab"] and ["ab", "a"], but the numbered names make the code hard to match to that explanation. Last, `i6` counts over `intCount` while the buffer is decoded into `iArr`, four bytes to an int.

I plan to rename the constructor parameters to `byteStrings` and `trie`, matching the fields. The `this.` qualifiers already there keep the assignments correct despite the shadowing. In `of`, `i2` becomes `callerIndex`, `i3` becomes `prefixIndex`, and `i4` becomes `candidateIndex`. These describe exactly what the comments talk about, so the removal condition reads as comparing the candidate's caller index with the prefix's. The decode counter `i6` becomes plain `i`. Its loop body is long, but the counter has no meaning beyond position. An earlier `for (int i ...)` fills the placeholders, but its scope ends before the decode loop, so the two do not clash.

I am leaving the rest of the decode alone: `iArr`, `j`, `i11`, `value` and the segment handling. That part assembles ints from segment bytes, and renaming more of it gives little clarity for extra churn and risk. Keeping this pass to the counters the comments reason about keeps it easy to review as a pure rename. The same kind of cleanup of numbered locals and unhelpful parameter names is happening in other classes, such as the gesture fling handler and the lazy message class. This file is probably just one part of that sweep, and nothing outside it needs to change for these renames.

The things to watch are shadowing and capture. No new name may hide a field or another local still in use. Each rename must cover every use, including the paired `arrayList.get`, `list.remove` and `arrayList.remove` calls inside the removal branch, so that the two lists stay in step. A missed reference there would either fail to compile or, worse, index with the wrong counter and desynchronise the lists. Public callers are not affected, because parameter names are not part of the call site.

A test should pin down the behaviour that has to survive. Building from ["a", "ab"] should drop "ab", while ["ab", "a"] should keep both. An empty option should still make the builder return null. Overlapping prefix chains, such as "a", "ab", "abc" in different caller orders, should keep the options the comment predicts. Comparing the resulting `trie` array and `byteStrings` for a fixed input, before and after the rename, would confirm that the trie encoding and the decode loop are unchanged.